The API factories, including SubServicesApiFactory, declare their HTTP client dependency with an unclear type, f.x. That makes the dependency hard to read and hard to wire correctly. They should state plainly that they take an OkHttp client, so the providers supplied at construction and in create() match the real client type used to build the Retrofit service.

Today SubServicesApiFactory holds a Provider<f.x> in a field called retrofitProvider. The same type appears in the constructor and in the static create() method, next to the String base URL, the RxJava2CallAdapterFactory and the GsonConverterFactory providers. What f.x stands for is unclear. Since it sits beside the converter and adapter factories, it is probably the HTTP client passed to Retrofit. I want to spell it out as okhttp3.OkHttpClient, fully qualified, so no new import is needed. Keeping the field and parameter name retrofitProvider leaves the constructor and create() signatures unchanged in shape, so only the type moves.

This only works if the whole dependency graph agrees. RecallsApiFactory, RideHistoryApiFactory, PublicGatewayApiFactory, SettingsApiFactory, ProactiveCarApiFactory, ReachabilityApiFactory and RemoteClientFactory get the same change. Whatever module provides the client, and whatever calls these create() methods, probably needs a look so the types line up. The null checks are plain asserts that run only when assertions are enabled, and I leave them alone. A compile-level check that each factory accepts a Provider<okhttp3.OkHttpClient> and that get() builds the API with the client it is given would pin this down.